The exchange mailbox for electronic documents is now chosen in the company's own data (Empresa) instead of a loose `idEmailFE` option. The acknowledgement-of-receipt test for a supplier with no registered electronic invoicer still configures the mailbox the old way. It has to match, or it stops exercising the real configuration.

This test, acuseDeReciboSinFacturador, sets up the e-mail account and then points the company at it with a MERGE into Opcion under the name idEmailFE. The data access layer now takes the exchange account from the company's data: Empresa carries idEmailFE and getMailConfig resolves it from there. A value in Opcion would probably be ignored, so the test would run against an empty mailbox. Then it would either fail or stop testing the missing-facturador path at all.

I'll replace the MERGE with an UPDATE of Empresa setting IdEmailFE to 1. That matches the account inserted in the same call. I'm not going through saveEmpresa, because this is plain setup and the other test classes (Electronico4Test, Intercambio4Test) get the same one-line SQL change. The rest of the test, the supplier with no facturador and the document with folio 200, stays the same. It should still check that the receipt is handled without an invoicer, now with the account read from Empresa.